After a contact is removed or added in the messenger, the contacts list goes back to showing the old, cached contacts. The removed contact stays visible, and the new one does not appear until the list is fetched again some other way. The list should show the current contacts right after each change.

In INService, adding a contact posts the object through contactService, and removeContactNow deletes it through contactService. Neither clears the stored load time. So when ContactsFragment comes back and loads contacts, the service probably treats its cached copy as fresh and skips the fetch, and the screen shows stale data. The simplest fix is to call contactService.deleteTime() right after both the post and the delete, so the next load goes to the server. I prefer this to patching the list by hand in the fragment, because the cache then stays the single source of truth. The invalidation happens whether or not the post or delete succeeded, which at worst costs one extra fetch.

In MessengerTest, once ContactsFragment is shown again, I wait until the list count reaches 0 after the removal, and 1 after typing friend@example.com, before checking the last posted contacts object. That pins down the visible refresh, not just the outgoing request.